The palette layout is reached through a static field named with a single letter, `L`, in the auto-test helper and in the palette renderer. At a glance it is hard to tell what `L` means, and it is easy to misread next to other short names. The field should get a descriptive name so that code working on slot, mix and board coordinates is easier to follow. Behaviour must not change.

In `ArtistsAutoTest`, `L` holds `PaletteLayout.INSTANCE`. It is read to find the aim point for the "mix" target, the "board" target and the numbered slot targets, and to get `topY` for the raised point. `PaletteRenderer` keeps the same alias for drawing slots, the mix blob and the target rings. The one-letter name gives no hint that it is a layout singleton, so each coordinate expression is harder to read than it needs to be. I am renaming it to `LAYOUT` and leaving it a private static final field. That keeps every access as short as a plain field read and stays in the usual constant naming style. Writing `PaletteLayout.INSTANCE` at every use would make these lines much longer.

This is a pure rename. Each use of `L` in the file has to move to the new name, or the file will not compile. The arithmetic must stay exactly the same, including the `0.075f` board offset and the `0.009375f` top offset. The renderer needs the same rename, and the `axis` loop index in `Rasterizer` is also a misleading name, so I am renaming it to `layerIndex`. A test only needs to confirm that the computed target points and the rendering are unchanged. The existing auto-test targets should give the same results as before.